The BusinessInfoContactPerson screen no longer compiles. Its two dashed upload slots still call the dashedBorder modifier with the old parameter names (strokeWidth, on, off), which the modifier no longer accepts. The slots should build and look exactly as before.

Both image-upload Boxes in BusinessInfoContactPerson draw a black dashed outline by calling dashedBorder with strokeWidth = 2.dp, on = 6.dp and off = 6.dp. The shared modifier now names its parameters width, dash and gap, so these named arguments no longer resolve. This looks like part of a wider rename of shared UI helpers; other screens are being updated for dropped CommonCard arguments and renamed progress-state arguments too. I am keeping the values (2.dp stroke, 6.dp dash, 6.dp gap, Color.Black) and only changing the argument names, so the rendering should not change. I could put the old names back on the modifier, but that would undo the shared rename for every other caller.

I still need to search for any other dashedBorder call sites that use the old names, and confirm that dash and gap map one-to-one to on and off rather than changing meaning. A compile check is the main test. A screenshot of the upload slots would confirm the dash pattern still looks the same.